The hot-update code gets the installed base APK's package info through several separate PackageInfoUtils classes that do the same job. Each has its own accessor name: getPackageInfo, getCurrentPackageInfo, getOldPackageInfo. Callers can't be sure they read the same PackageInfo. The lookup should live in one shared place with one clearly named accessor, so test patch generation and the other callers agree on the base APK.

Here, generateTestPatchInfo builds a test PatchInfo from PackageInfoUtils.getPackageInfo(), imported from the upgrade-support package. It uses that value three times: the sourceDir path for the digest that becomes baseApkIdentity, then versionCode, then versionName. Other hot-update classes import their own PackageInfoUtils and call differently named methods for the same thing. The injector's getOldPackageInfo for receivers is one example, and the task executor's getCurrentPackageInfo is another. That split is the real problem. The names suggest "current" and "old" might differ, but every caller wants the base APK's info.

I'm switching this file to the shared app.hotupdate.util.PackageInfoUtils and its getBasePackageInfo, not keeping a local wrapper, so all callers end up on one accessor. The other call sites move in step, and any remaining imports of the old utility classes still need a look. The three calls stay separate here, as before. There is still no null check, so a null PackageInfo would throw here as it did before. A test should check that the generated PatchInfo's baseApkVersionCode and baseApkVersionName match the installed package, and that baseApkIdentity is the digest of its sourceDir.